In DraftsHelper.filterDrafts, the loop variable holding each list element is named `obj`, which tells a reader nothing about its contents. I want it renamed so the loop reads clearly as working over drafts. Behaviour must stay exactly as it is now.

filterDrafts takes a raw List and a Draft to exclude. It walks the list with an explicit Iterator, casts each element to Draft, and adds it to a new ArrayList unless hasSameCreationTime matches the excluded draft. The element lives in a local declared as Object and named `obj`. The generic name hides the fact that every element is expected to be a Draft, which the doc comment states. Renaming the local to `draft` makes the cast and the add read naturally.

I am keeping the declared type as Object and keeping the explicit cast. Changing the raw List or the types would be a larger cleanup that could affect callers, and the only need here is readability. The rename is confined to this method and no other file changes. Behaviour stays the same: drafts with a matching creation time are still all dropped, and the code after the loop is untouched. Existing tests should pass unchanged. If any are added, they only need to confirm that the filtering output is the same as before.